The photo picker misbehaves in several ways. A photo can be counted as selected just because its path occurs inside another selected photo's path, for example "/a/1.jpg" inside "/a/1.jpg0". Deselecting a path that appears more than once leaves copies behind. The screen crashes when no product is set, or when there is no selected list. The selected count goes stale after the preview toggles a photo. Pressing back from the full-screen preview closes the whole picker instead of returning to the grid. Selection should be exact, the count accurate, and back should step out one level at a time.

When the directory is rewritten into "chosen" and "not chosen" groups, selected paths are concatenated into one StringBuffer. Each directory path is then checked with `selectPhotoPath.contains(...)`. That is a substring test, so "/a/1.jpg" matches whenever "/a/1.jpg0" or "/b/a/1.jpg" is selected, and a photo can land in the chosen group by accident. I keep the concatenated string, because it is still used in the `TextUtils.isEmpty` guard, which skips matching when nothing is selected. Membership itself should be an exact comparison. A small private helper, `isPathSelected`, walks `selectPhotos` and compares with `equals`. It is linear per path. A HashSet would be faster, but the selected list is probably small and the helper keeps the loop readable. The StringBuffer loop also indexes `selectPhotos` without a null check, so I guard the loop condition with `selectPhotos != null`. The helper is only reached when the concatenated string is non-empty, and that implies the list is non-null.

The removal loop that matches `value_photo` against `selectPhotos.get(i).getPath()` calls `remove(i)` while iterating forward. After a removal the next element shifts into slot i and gets skipped. Duplicates survive, and `curPhotoPosition` may point at the wrong entry. Decrementing `i` after the removal re-examines the shifted element. Iterating backwards would also work, but it would change which index `curPhotoPosition` ends on when there are several matches. The decrement keeps the forward semantics and the last matching index.

In `onAfterClick`, `product.getType()` is dereferenced with no check. The picker is probably also opened without a product, so I add `product != null` in front. Without a product the single-click shortcut simply doesn't apply, and the normal multi-select flow continues. I leave `getType()` returning null alone here.

`myOnDestroy` resets `curPhotoPosition` to -1 but not `curRSelPosition`. Both look like state shared across activity instances, probably static, so a stale `curRSelPosition` could leak into the next launch. I reset it too. Whether anything else reads it before the next assignment still needs a look.

In the callback that syncs the toolbar after a preview toggle, the title text is updated from the adapter's selected photos, but `selectImageCount` is not. Other logic that reads `selectImageCount`, probably the max-count check or the completion button, then sees an old value. I set it to the adapter's size in the non-empty branch and to 0 in the else branch.

`onBackPressed` calls `super` and then always `finish()`. When the image pager fragment is on the back stack, `super` already pops it, and `finish()` then closes the whole picker. I record whether there was a back stack entry before calling `super`, and finish only if there wasn't. If the activity was started without a pager, behaviour stays the same.

Tests should pin down several cases. With "/a/1.jpg0" selected, "/a/1.jpg" must land in the not-chosen group. Removing a path that appears twice must leave none. A null product must not crash on click. After toggling in preview, `selectImageCount` must match the adapter. Back from the pager must return to the grid, and a second back must close the activity.